The home screen and backup code carry clutter that makes it hard to follow. Navigation handling keeps throwaway local variables, the restore path writes the home fragment into a field and then copies it into a local, and task instances are cast to types that the assignment does not need. Elsewhere, message codes and screen states appear as bare numbers such as 2 or 6, repeated across classes. I want this tidied so each value and state is named in one place and read from there, with no change in behaviour.

Today `navigateTo` declares `activityIntent` and `trackingStringKey` up front. Each is used only inside the cases that set it: the intent only in case 1, the string key in cases 2 and 3. Inlining them into `startActivity` and `getString` keeps the same calls in the same order. Every case still tracks the same label and then falls through to the drawer-closing code, which runs for every position. In the restore callback, the fragment found via `findFragmentById(R.id.content_frame)` goes into `contentFragment` and then into a local `fragment`. I want to look it up straight into the local. Before I stop writing `contentFragment` there, I still need to check whether anything else in the activity reads that field and relies on this assignment. If something does, it would now see a stale or null value.

The casts on `VCardBackupTask.getInstance`, `SmsBackupTask.getInstance` and `AllBackupTask.getInstance` buy nothing. `fragment.backupTask` is declared as `BackupTask`, so assigning the result directly compiles as long as each `getInstance` returns a `BackupTask` subtype, which it probably does. The only runtime difference is that a wrong subtype would no longer fail at the cast. I accept that, because the field only ever needs a `BackupTask`. `HomeFragment` has the same three casts in its backup branch, and I drop those too for consistency. The existing behaviour stays as it is: `cancelled` is reset, an unknown restore type leaves `backupTask` untouched, and the runnable still starts.

The wider issue is magic numbers. `RecordBackupTask` keeps a private `UPDATE_PROGRESS = 2` that duplicates `HomeFragment`'s private constant. `BackupStatus` writes states as 2 and 6 and passes -2 as an error code, and `BackupStatusItem` starts at 0. I could put the constants in a separate holder class. The handler that consumes the message codes and the screen states already lives in `HomeFragment`, though, so making those constants public there keeps one definition next to their consumer. The tasks and status code can then reference `HomeFragment.UPDATE_PROGRESS`, `STATE_HOME`, `STATE_BACKUP_DONE` and `STATE_RESTORE_DONE`. For the -2 error code I use `RecordBackupTask.NOTHING_TO_BACK_UP`, which I expect holds that value. Whether it actually equals -2 still needs a look before I swap it in. None of the numeric values change.

Tests should show that each menu position tracks the same event label and launches the same screen or URL as before. A restore of each known type should leave `backupTask` set to the matching task class with `cancelled` false. Status items should carry the same numeric states as before. Progress messages should still arrive with code 2.